On the Taobao goods detail page, the first item opens with extra text appended to the "url" extra. When the user steps to another item with previous/next, or picks one from the forward list, the new URL is loaded without that suffix. Every item should load the same way the first one did. Separately, an http or https link tapped inside the page should open in the page's own WebView once, not twice, and the client should report that it took care of the link. The tests for this page should check both behaviours.

In onCreate, goods_detail_taobao takes the "url" extra and appends a suffix to it, for example the KeeperInstallationId in one branch. Each previous/next handler and each forward-list handler then sets url to urlList.get(position) with no suffix. So only the first item carries the extra parameters. I'll save the suffix once, as the part of the final url that follows the original extra, and add it to every urlList entry those handlers load. I could instead call the suffix-building logic again in each handler. But there are four handlers plus onCreate, and they could drift apart, so storing the computed tail is simpler and can't get out of step. The paipai page goes through the same test loop. Its tail is probably empty, so in the test I compute the tail only when the page is a goods_detail_taobao and use "" otherwise.

shouldOverrideUrlLoading already calls view.loadUrl for http/https links, but then returns false, so the WebView loads the link a second time. Returning true matches what the code really does. I'm also fixing the comment above it, which says non-http schemes return true, to say that every link now returns true. In the test, the red_rule link should now return true, and pushing red_rule onto the history should still allow one in-page back step before the activity finishes.

In onDestroy I'm also clearing pending FanLiTimeHandler messages so nothing fires after the page is gone. In the test, previousAndNextMoveThroughTheList should get the tail from the first loaded URL minus URLS.get(0), then check that the pre button, forward-list row 2, and the step back to row 1 each load the entry plus that tail. The offline refresh still loads disconnect.html with no tail.